An article's read count on the collection list should agree with what its detail page showed. The count must include the visit that led to collecting it. Today nothing checks that the two screens agree, so the list could show a stale or missing count unnoticed.

The collection test opens an article in FindDetailActivity with its id as the type and toggles it into the collection, expecting "收藏成功". It then checks the first row's title and author ("亿诺快讯") and opens the article again from that row. It never looks at tv_read_count. A mismatch between what the detail page showed and what the list reports would pass silently. The detail activity is also built inline and thrown away, so there is nothing to compare against.

I'll keep the built FindDetailActivity in a local and compare its tv_read_count with the first row's. The detail text carries a "阅读" suffix that the row lacks, so the row text plus "阅读" must equal the detail text. Both values come from the screens rather than a fixed number. That way the test says only that this read was counted and shows up on both screens, without depending on the backend's seed count. The comparison has to happen before the row is clicked, since reopening the article probably counts another read.